When an encrypted asset fails to decrypt, the loader only logs an error and carries on. It builds the texture data with no bytes and still logs that the file was "decrypted." Callers never learn that the load failed, and the real problem surfaces later somewhere unrelated. A decryption failure should fail that asset's load through the asset manager, with the file name and the underlying cause attached.

Right now `loadEncryptedResource` wraps `CryptoUtils.decrypt` in a catch-all. On an exception it logs two error lines, and `decryptedBytes` stays null. It then still constructs `DecryptedTextureData(fileName, null)`. Back in `loadAsync`, the "decrypted." log runs unconditionally, so even the log contradicts itself. The asset manager sees a normal completion and hands out texture data that will probably blow up much later, far from the cause.

I'll keep the two error logs, then rethrow as a `GdxRuntimeException`. Its message includes `fileName`, and the original exception is kept as the cause. That way the stack trace isn't lost and the asset manager can report the failure for the right asset. I prefer this to returning early or adding a null check in the sync step, because the asset manager already has a failure path for exceptions thrown from loaders. Since the throw happens before the assignment, `decryptedTextureData` isn't overwritten on failure and may still hold data from an earlier load. That needs a look, though the aborted load probably never reaches the sync step. The comments in both methods must be corrected to say a decryption failure is thrown on, so the success log runs only after a successful decrypt. A test should feed a corrupt or wrongly encrypted file through the asset manager. It should expect the load to fail with a message containing the file name and a non-null cause, and the "decrypted." line must not be logged.